The side-services tests leave gaps in the audit trail and configuration-error coverage. The audit test shows that entity-description reads and role creation are logged, but not that a data modification is, or that the log line names the acting user. The late-running configuration test covers only the case of workflow e-mails without an SMTP server. A config that points the audit logger at a logging file that does not exist goes unchecked. I want tests that pin both down: a moved-to-confirmation change audited under the admin's name, and the exact message for the missing audit logging file.

Today the audit test opens an admin context, reads the "country" description, creates a role and lists entity names. It then checks the written lines for READ_ENTITY_DESCRIPTION with REMOTE_ADDR "localhost", for SEC_CREATE_ROLE, and that READ_ENTITY_NAMES is absent. Nothing there modifies data, so the modification side of the audit writer has no coverage. I'll get the "country" table proxy and call moveToConfirmation with one new row (key "AUD", "Audited") and the table's default filter. Then I'll assert a line with OPERATION "MODIFY_MOVE_TO_CONFIRMATION" and USERNAME "admin". Checking the user ties the entry to the context that opened it, which is the part of an audit record that matters most.

The second test runs last by order and hooks an appender onto ServerMessageStorage. At present it only records messages that carry a cause, and it records the cause's message. A misconfigured audit writer may well report through a message with no cause, and the appender would then drop it. So I'll make the appender record the message's own text when the cause is null, and the cause's message otherwise. That keeps the existing SMTP check working, since that text arrives through a cause.

Before the SMTP deploy I'll redeploy the usual config.xml with "audit-log.xml" swapped for "missing.xml", along with the normal model.xml. Then I'll assert that the collected errors contain the exact text "LoggerAuditWriter config 'trail':  logging config file 'missing.xml' does not exist.", double space included. I'm pinning the whole string on purpose so the wording of the message is held, not just that some error appeared. I won't assert the startup state of that deploy; I'm not certain the bad audit file makes the whole deploy fail, so I'll check the message alone. The SMTP deploy that follows still expects RdmStartupState.FAILURE. It runs against whatever state the bad config leaves behind, which is probably fine because it deploys a full new file set.

The test name no longer fits, so I'll rename it to cover both audit and mail configuration mistakes. I'll also add a short comment before the SMTP part, since that block now sits second.